The label placement and point-in-shape code uses the concrete `ArcShape` type in its signatures. That includes the line label iterator's inside and outside fit checks, its abstract `getLabelShape` and `containsPoint` hooks, and the shape-operations `contains` and `interacts` methods. As a result, callers can only pass that one class. Label shapes and containment tests should accept any polygon (`ILcdPolygon`), so that other polygon implementations can be used for curved-path labeling and containment without conversion. Behaviour for existing shapes should stay the same.

Right now `LineLabelIterator` samples points across a rotated label rectangle. `fitsInside` takes samples at 10% and 90% of the height and also requires the centre to lie in `actualRect`. `fitsOutside` is its mirror. Each sample is checked through the abstract `containsPoint(ArcShape, ILcdPoint)`, and the shape itself comes from `getLabelShape`, which returns `ArcShape`. None of this logic relies on anything arc-specific. `PathPlacementAlgorithm` calls only `contains2D`, and the shape operations use `getBounds`, `getPointCount` and point access. So the coupling to `ArcShape` sits only in the types, not in the behaviour.

I'm widening the parameter and return types to the `ILcdPolygon` interface rather than adding overloads or an adapter. Overloads would double the abstract hooks that every subclass has to implement. Converting shapes into `ArcShape` would mean extra allocation on a hot labeling path. Because these hooks are abstract and protected, every subclass must switch its signatures in the same step, or the `@Override` annotations will fail to compile. That covers `PathPlacementAlgorithm`, and probably others, so I still need to search for all of them.

The signature change has to spread to several places:
- the `ShapeOperations` interface and its planar and geodesic implementations;
- `PointInPolygon`, `RhumbLines.containsPoint` and `MultiLabelPainter2`'s override field;
- `ShapeSelfIntersection`, where the `instanceof` check that decides closed-ring segment counting has to test the interface instead.

Edge cases should not change. A null shape still contains nothing, so a part with fewer than 3 vertices gives no inside placement. Tests should pin down that inside and outside fit results are identical for an existing shape before and after the change. They should also show that a non-`ArcShape` polygon now works in both containment and label fitting.